Across the custom views (LightView, CameraRecordView, ReflectControlView, DebugView, Mode360Selector), every view lookup in init code is wrapped in an explicit cast such as (Button) or (TextView). With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant noise that lint flags. Clean them out so the setup code is shorter and reads consistently, with no change in behaviour.

In LightView.init() I inflate R.layout.view_light and then fetch powerButton, statusText, valueText, seekBar, levelLayout, lowText, midText and highText. Each lookup is cast explicitly to Button, TextView, SeekBar or LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers T from the field's declared type, so the cast adds nothing. The runtime check still happens through the implicit checkcast, so a wrong view type in the layout fails the same way. The remaining work is to drop the casts. I'm leaving the listeners, the level click handling and the refreshUi ordering note untouched.

I'll do the same pass in the sibling views that follow the same pattern, so the codebase stays uniform. One edge case matters: removing a cast is only safe where the result goes straight into a typed field or variable. If a lookup result is chained into a method call, the inference loses its target type. Every site here is a plain assignment, so that's fine, but a project-wide search should confirm there are no other chained uses. No new tests are needed. It is enough that the module compiles and the existing UI tests still inflate these views.